When the room task list is refreshed and the first page comes back empty, the screen still shows the old tasks, while the total price updates to match the new response. A refreshed empty result should clear the list, so the rows and the total agree.

Right now showAllRoomTasks always updates mTvTotalMoney. It only replaces taskList and calls taskAdapter.setNewData when mPresenter.mPage is 1 and bean.getLists() is non-empty. When the first page is empty, the first branch is skipped. The else-if also needs a non-empty list, so nothing happens. The stale rows stay visible under a total that no longer matches them. The comment even calls this out as the intended behaviour, but it is the bug.

The fix is to drop the non-empty check from the first-page branch. Page 1 then always replaces the data, even with an empty list. Later pages keep their guard, so an empty later page still adds nothing. I could clear the adapter in a separate branch instead, but setNewData with the empty list already does that. It also keeps taskList in sync.

A test should load a non-empty page 1, then an empty page 1, and check that the adapter is empty and the total is updated. It should also check that an empty page 2 leaves the existing rows alone. Probably worth checking whether the adapter shows an empty view, and whether load-more state needs resetting.